The timer in TimeService, which sends one broadcast per second, and its helpers that add and clear subscriptions call RxJava methods with short, unclear names such as a and b. These names make the code hard to read and probably do not match the RxJava API. They should use the standard operator names so the ticker and cleanup work as intended.

Right now startTimer chains Observable.a(0L, 1L, TimeUnit.SECONDS), then b and a, each given the main-thread scheduler, then a with an HttpFunc. addSubscription lazily creates a CompositeSubscription and calls a(s). clearSubscriptions guards unsubscribe with a no-argument a(). The shapes give the meaning away. The three-argument factory is interval, with a zero initial delay and a one-second period. The two scheduler calls are subscribeOn and then observeOn. The final call is subscribe. a(s) is add, and the boolean guard is hasSubscriptions. The presenters use the same interval/subscribeOn/observeOn chain, so I am aligning with it rather than inventing another form.

The null check stays, so clearing before any subscription was added remains a no-op. This is the same renaming the presenters need, including doOnSubscribe, doOnTerminate, map and take, and scheduler calls written AndroidSchedulers.b(). A test should pin three things. The first tick arrives immediately and later ticks come once per second, with one broadcast each. clearSubscriptions on a fresh service does not throw. After clearing, no further ticks fire.